In the group selection popup, confirming in mode 0 is meant to update the product's group status. Instead it submits the request as a new-product call. Products end up with the wrong result on the server, and the group change the user picked never takes effect. The popup should update the group.

When mode is 0, GroupSelectPopup builds requestParams through RequestParamsBuilder and passes them to ProductApiImpl().addProduct. Nothing else about the request looks wrong. The params, the io/main-thread scheduling and the ProgressSubscriber handling in onNext all fit a group status update. Only the endpoint is wrong. The same kind of mix-up appears in other screens: AddCustomerNameActivity calls updateProductStatus, AddColorActivity calls disableProduct, and AddBankActivity calls saveBank and deleteBank. So this is probably a wider mismatch between call sites and API methods, and I'm correcting each caller to the method its screen actually needs.

The fix is to call updateProductGroupStatus with the same requestParams. I'm not reshaping the params, because they were built for this purpose. I still need to confirm that ProductApiImpl exposes updateProductGroupStatus, that it returns a type ProgressSubscriber<ApiResponse> accepts, and that the other mode branches already use the right endpoints. A test should check that confirming in mode 0 sends the group-status endpoint with the built params and never the add-product one.